The Bybit spot recent-trade fetch always calls the real Bybit REST host, which is hard-coded. It cannot be pointed at a mock server, a proxy or another endpoint for testing. The base address should be configurable, with the current host kept as the default.

Right now BybitSpotProxyPair builds the recent-trade path by concatenating a fixed https Bybit base with /v5/market/recent-trade?category=spot&symbol=…&limit=1000. No part of that base can be changed without editing code. I want tests or local runs to hit a fake endpoint. The inverse pair has the same hard-coded base, so both should read the same setting.

A JVM system property, exo.bybit.rest, fits here. It needs no new config plumbing and can be set per run. System.getProperty with the existing host as the fallback keeps production behaviour identical when the property is absent. The property is the base only, with no trailing slash, because the path is appended starting with "/v5". The category, symbol and limit query parameters stay as they are. A test should set the property to a local server and check that the request arrives at /v5/market/recent-trade with category=spot and the symbol. It should also check the default URL when the property is unset.